The heat loss result builders in HeatLossCalculateClickListener are hard to read. Each DecimalFormat pattern is made by joining two string literals, for example "#." plus "####". Each formatted value is wrapped in extra parentheses with a redundant toString() call. Unit labels like "m².K" and "BTU/(ft².h.°F)" are built from several small pieces. This clutter makes the output strings hard to check and edit. The code should be tidied so each pattern and each label reads as one piece. The text shown to the user must stay exactly the same in both unit branches.

Both branches of onClick build the result for textView4 the same way. They compute U, R and Q, then format each value with a DecimalFormat whose pattern is glued together at runtime. Four decimals are used for U and R, and two for Q and for Q times 3.412141633. Each format call sits inside parentheses and then calls toString(). DecimalFormat.format already returns a String, so that call does nothing. The unit labels are split into small literals such as " m²" + ".K/W" or " ft²" + ".h." + "°F/BTU". No logic depends on any of this. It only makes the strings hard to scan.

My fix is to write each pattern as a single literal ("#.####", "#.##"), drop the wrapping parentheses and the toString() calls, and merge each label into one literal. I could add shared DecimalFormat fields or a small helper for the two precisions. That would touch more code, and the other listeners being tidied alongside this one, such as HoodDesignClickListener, keep inline formatters. Keeping them inline keeps these classes alike.

Edge cases. The joined patterns are identical to the single literals, and Java concatenation already turns the formatted Strings into text, so output cannot change. I need to copy every label character exactly: the superscript ², the degree sign, the dots, the parentheses in "BTU/(ft².h.°F)", and the "\n\n" breaks. The imperial branch still computes R as 1/(U*0.176110287). The duplicated "Total heat loss/gain , H" line for W and BTU/h stays as it is, because I am not changing what the user sees. The NumberFormatException catch and the Toast are untouched.

A test should fix sample inputs for each unit branch and compare the full text of textView4 against the text produced before the cleanup. That check should confirm the rounding at four and two decimals, every unit symbol, and the line breaks.